Avatar and image loading in several screens (the user head fragment, the audio call center view, the other-user info screens, the anchor settings activity, and more) goes through a separate ImageLoader wrapper, while the rest of the app talks to Glide directly. Two entry points mean two places to reason about caching and lifecycle. These screens should call Glide themselves and keep exactly the same loading behaviour: same cache settings, priorities, placeholders and error images, and the same click handling for the user's own default avatar.

In UserHeadFragment the cover image is loaded in three branches. A non-empty headUrl loads the URL. An empty URL on the user's own page loads head_default2 and makes the cover open avatar editing. Anyone else's empty URL loads head_default. Every branch goes through ImageLoader.with(getContext()) and then uses the same Glide-style chain: asBitmap, skipMemoryCache(false), DiskCacheStrategy.SOURCE, dontAnimate, Priority.HIGH, into(cover). The chain already uses Glide types (Priority, DiskCacheStrategy), so the wrapper seems to add nothing at these call sites. That makes it an extra layer, not an abstraction worth keeping.

The simplest faithful move is to replace only the entry call with Glide.with(getContext()), import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. Every chained option stays exactly as written. I'm deliberately not tuning caching while I'm here. Some call sites skip the memory cache and some don't. For example, CallAudioCenterView uses skipMemoryCache(true) to pick up photos changed at the same URL. Each of these is a per-screen decision that should survive the swap untouched. I still need to check whether ImageLoader.with does anything besides delegating, such as guarding a destroyed context or applying a global option. If it does, switching to Glide.with could change behaviour, for example when getContext() returns null after the fragment is detached.

The same mechanical swap applies to CallAudioCenterView, OtherUserInfoActivity (including its tag-based reload guards), AnchorSettingActivity, OtherUserInfoFormiliao and further files. Each one's import list needs the same fix so nothing still refers to the wrapper. It's worth searching for remaining ImageLoader usages before deciding whether the class can go. To test, the fragment should render the remote avatar when headUrl is set. With no URL, it should show head_default2 plus the edit click for self and head_default without the click for others.